The cardio history graph item calls toFloat() on the duration, distance and speed fields. Those fields are no longer plain numbers, so this no longer fits the model. The graph needs real float values for those three lines, with duration shown in minutes, so the cardio graph plots meaningful values again.

ActivityHistoryGraphItemCardio turns cardioData.duration, distance and speed into graph values by calling toFloat() on each. It leaves the types to inference. Judging by the related code, duration is now a Duration holding totalSeconds, and distance and speed probably wrap a value. A blanket toFloat() either no longer compiles or no longer means the right thing. For duration I divide totalSeconds by 60f so the duration line reads in minutes rather than seconds. I document that on value0, since the unit is not obvious from the name. For distance and speed I read value directly and do not convert units here. Calories stays a plain toFloat().

I declare each value as Float explicitly so that getValue's when-branches keep returning Float. Then a later change to the model type cannot silently shift them. Still to check is whether the cardio label formatting assumes seconds for duration. A test should pin down that a 90-second duration yields 1.5 on index 0, and that distance and speed pass through unchanged.